Screens for a publisher's pen names, chapter bookmarks and reading lists have no shared place to get their data from. The manage-authors screen, the reader's bookmark actions and the reading-list pages each need a single, session-aware source. For bookmarks, the server is the source of truth and the result is kept locally. Without these sources the features cannot be wired up or tested end to end against the test server.

The service locator already hands out singletons such as the publisher manager, the identity services and the comment API. Each is a lazily built private instance with a public getter, grouped in regions. There is no entry yet for the signed-in publisher's pen names, for bookmarks or for reading lists. So the new activity that calls getUserPublisherManager().fetchAuthors, the bookmarks test that goes through getBookmarkService(), and the new WebMyListRepository have nothing to reach them through. I follow the same lazy pattern so that construction waits until first use. Each object is built from the existing web service manager, the user manager and, for bookmarks, the database helper.

The bookmark repository gets two getters over one instance. Callers that want the full repository and callers that only need the BookmarkService interface then share the same state. This matters because isBookmarked has to reflect what addBookmark and removeBookmarks just did. The reading-list getter returns the MyListRepository interface, not the web class. I mark the new getters @JvmStatic where Java callers use them, such as the bookmarks test.

A test should log in through the user manager and add a bookmark through the service. It should then see the chapter reported as bookmarked, find it in a search, remove one, and check that the server store keeps only the rest.